The network callback classes in the schedule-management screen are named opaquely: CqParseCallback, CzCachingParseCallback, and elsewhere NCallback, OCallback2, CbParseCallback, ApCallback and KeyedAcBeanCallback. Nobody reading a fragment can tell what response type a callback parses. Rename these callbacks so each name states the bean it delivers (a base response, list content, and so on). Callers across the app should be updated so they build, and their behaviour should stay the same.

In this fragment, deleteCallback and refreshCallback are CqParseCallback instances, and their onResponse casts the result to BaseResponse. listCallback is a CzCachingParseCallback whose onResponse casts to ListContentBean and hands it to handleListResponse. The names carry no meaning. Across the other fragments the same pattern holds: CqParseCallback always yields a BaseResponse, CbParseCallback an ExamInfoResponse, and NCallback is used for an org list. So I'm naming each class after the bean it produces: BaseResponseCallback, ListContentCallback, ExamInfoCallback, NewsPageCallback, OrgListCallback, KeyedTreeResultCallback, and ExamListCallback for ApCallback. I'm not adding new wrapper classes or deprecated aliases. A straight rename keeps one name per concept, and the anonymous subclasses only change their supertype.

The edit in this file is limited to the two imports and three field declarations. Request calls such as request(4, success, url, url, null, deleteCallback) and scheduleLoader.loadUserByName stay as they are. The callback class files themselves need renaming, and I need to check every other fragment that imports the old names. A few old-style names, like EhCallback, BgCallback and GroupCallback, remain in files touched by this change, and it's worth a look whether they belong in this pass. The caching behaviour implied by the old "Caching" name should probably survive inside ListContentCallback. Passing verification is a clean compile with no stray references to the old names, plus a check that delete, refresh and list loading still dispatch the same bean types.